The former-renter destinations read the resignation checklist item id as a plain String. Their args parsing is untyped at the destination level, so callers cannot tell which argument type a destination yields. The id should come out of parsing as the billing model's typed checklist item id. Each destination should declare the argument type it produces, so that view models get correctly typed screen args from their saved state.

Today FormerRenterBankAccountInfoDestination implements a non-generic NavigationDestination. Its parseArgs returns FormerRenterBankAccountInfoScreenNavArgs and fills resignationChecklistItemId with the raw NavType.StringType value read from the bundle. The nav args class probably now expects ResignationChecklistItemId from app.billing.model, so a String no longer fits. The interface is becoming generic over the args type, so the destination has to declare NavigationDestination<FormerRenterBankAccountInfoScreenNavArgs>. That lets the shared argsFrom and saved-state helpers return a typed value.

The id here is an optional query parameter and the only nullable argument. I keep it nullable and wrap it only when present, using ?.let(::ResignationChecklistItemId), so a missing id stays null and does not throw. The mandatory isNavigatedFromResignationChecklist flag keeps its throwing fallback. I am not changing the route or the argument declarations, only the parse. Four of the sibling destinations need the same conversion. Where their id is required, the throw fallback stays in place. A test should check three things: a bundle with the id gives a wrapped id of the same string value, a bundle without it gives null, and a missing flag still throws.